Several activity fields have names that do not match what they hold. In the about screen, the `RateManager` field is called `appUpdateHelper`, which sits right next to the real `AppUpdateManager` and invites confusion. Related screens have the same problem. Each field should be named after the object it holds, so the rate and update logic reads clearly.

In `AboutActivity`, `appUpdateHelper` is assigned `RateManager.getInstance(this)` in `onCreate`. Its only uses are the rate callbacks: `onRateDismissed` calls `markRateLater` and `onRateConfirmed` calls `markRated` before opening the market page. The name suggests update handling. The actual update object is `appUpdateManager`, declared just below it. I am renaming the field to `rateManager` and keeping the null checks and call order exactly as they are. This is a rename only, with no change in behaviour.

The same pattern appears elsewhere, so I am fixing it across files in one pass. `MainActivity`'s `profileStore` becomes `rateManager`, and `RateDialogListener` reads it under the new name. `configLoader` becomes `googleLoginManager`. `isLocalConfig` in `CertificateInfoActivity` becomes `isLoggedIn`. `sessionManager` in `ExerciseInDayActivity` becomes `exercisePlayer`. These fields are public, so I still need to search the project for any other references, including reflection or string uses. No new test is needed. The check is that everything compiles and that the rate dialog's dismiss and confirm paths still call the same methods.